Every registry class in the mod types the namespace "raltarix" by hand in its DeferredRegister setup, loot modifiers included. If the mod id ever changes, or one copy has a typo, entries land under the wrong namespace without any warning. All registries should take the id from one place.

Right now ModLoot builds LOOT_MODIFIERS with the literal "raltarix" for the GLOBAL_LOOT_MODIFIER_SERIALIZERS key. The armor, entity, attachment, item and tab registries repeat the same literal. Nothing ties these strings to the mod's declared id. A mismatch would register "chest_relics" under a namespace that the loot modifier JSON does not reference, so the modifier would silently stop applying. The main mod class probably already exposes RaltaRix.MODID, so I point every DeferredRegister at that constant. A separate constant in the registry package would only be a second source of truth, so I don't add one.

In ModLoot this means importing com.raltarix.RaltaRix and swapping the argument. The CHEST_RELICS registration stays as it is. The other registry classes get the same edit and the same import where they lack it. I still need to check that MODID equals "raltarix", so that existing resource ids and saved data keep resolving. A test should confirm that chest_relics still registers as raltarix:chest_relics.